The pay-result screen has fallen out of step with the shared code it uses. The tip dialog's confirm-button argument and the way pay events are posted through the event bus have probably changed, so this fragment no longer lines up with the sibling payment screens that were already adjusted. Separately, the "go to home" action (close everything above the main screen and keep it) exists only inline in a click handler, so nothing else can reuse it. The fragment should compile and behave as before, and the home action should be callable with just a view.

At present the fragment posts `BaseEvent<Any>("RE_PAY")` when the user chooses to pay again, and `BaseEvent<Boolean>("PAY_SUCCESS_REFRESH", true)` on success. It builds the verify dialog through `CommonTipDialog.newInstance` with `confirmText = "前往首页"`. The `btnPayEnd` debounced click calls `ActivityUtils.finishToActivity(MainActivity::class.java, false)` inline. The neighbouring payment fragments already pass `confirmStr` to the same dialog factory, so I take that as the dialog's parameter name now and rename it here. I drop the explicit type arguments on `BaseEvent`. That is probably enough for the compiler, but I still need to confirm that `BaseEvent` infers cleanly for the single-argument "RE_PAY" case. If it is still generic with a nullable payload, a bare string may not give it enough to infer the type.

For the home action, I follow the pattern the sibling fragments use for their agreement links: a `@JvmStatic` companion function that takes a `View`. That form can be bound from a layout or called from Java, and it also works with `ClickUtils.applyGlobalDebouncing`, whose lambda hands over the view. The view argument goes unused, but keeping it matches the click-listener shape. I prefer this to a private member method because a member can't be reached statically from the companion's dialog helpers.

Behaviour must not change. The finish call keeps `false`, so `MainActivity` stays alive, the event names and the `true` payload stay the same, and the dialog text is untouched. A test should check that tapping `btnPayEnd` leaves `MainActivity` on top. It should also check that the re-pay confirm path and the success path still post events with those exact names and payloads, and that the verify dialog shows "前往首页" on its confirm button.